In the Sumsub ID screen, the primary button in both the list state and the check state is wired through a shared, index-based click dispatcher. That dispatcher treats its arguments as a screen object and an action, but what it receives is the view and a state, so a tap probably ends in a cast failure instead of the intended handling. The item list's layout manager is also built without a context. Both primary buttons should reliably run their handlers for the state that was rendered, and the list should lay out vertically with a proper context.

Right now, when `SumsubIdView` renders the list state or the check state, it shows the footer's primary button, sets its text from `state.buttonText`, and registers `new SwitchInvoker(11, sumsubIdView, state)` or `new SwitchInvoker(12, ...)` as the click handler. In `SwitchInvoker`, cases 11 and 12 cast `first` to `SumsubIdScreen` and `second` to `SumsubIdListAction` or `SumsubIdCheckAction`. Those types don't match the view and state objects passed in, so tapping the button probably throws a `ClassCastException` instead of acting. Separately, the list gets `new LinearLayoutManager(1)` even though `binding.root.getContext()` is called on the line just above it, and the result of that call is thrown away.

I'll give `SumsubIdView` two static handlers, `onListPrimaryClick` and `onCheckPrimaryClick`. Each takes the view and the matching state. The button will bind a lambda that calls the right handler directly. This is better than only fixing the casts in the dispatcher, because the magic indices 11 and 12 are opaque and easy to get wrong again. I'll also update `SwitchInvoker` cases 11 and 12 to call the same handlers with `SumsubIdView` and `SumsubIdListState`/`SumsubIdCheckState`, so anything that still reaches those indices stays consistent. Whether any other caller does still needs a check. After that, the import of `SwitchInvoker` in this file can go. The layout manager will be built with the root context, orientation 1 (vertical), and `reverseLayout` set to false.

As before, the handler captures the state at render time, so a later re-render rebinds it with the fresh state. Tests should check that tapping the primary button in each state invokes the right handler with that exact state and doesn't throw, and that the list ends up with a vertical, non-reversed `LinearLayoutManager`.